On the "more"/me tab, the settings entries in the local management page are stacked in a plain vertical list. On short screens the lower entries, such as About and Customer Service, fall off the bottom and cannot be reached. The whole list should be scrollable so that every entry is usable.

Right now LocalMgtFragment builds a LinearLayout `root`, adds each entry through `addPage` (wish list, about, customer service and the rest) and returns `root` as the fragment's view. Nothing lets that column scroll, so any entry below the visible height is drawn off-screen and cannot be tapped. I'm going to wrap `root` in a ScrollView built from the same `context` and return the ScrollView instead. The entries themselves and the `addPage` calls stay as they are. Changing the screen or the item sizes would not be a general fix, and a single vertical ScrollView around the existing column is the smallest change. It also keeps the child's identity, so lookups by text still work.

The UI tests that tap the low entries need a scroll step first, because an off-screen view should no longer count as tappable. AboutActivityTest and LocalSettingsJobTest drive this tab ("About vstone txt", "Clear flow txt", "About page service item"). A small helper calling `requestRectangleOnScreen` on the target view and then `UserSteps.settle()` handles this. Some settings-page tests (the QR code and wifi tools tests) get the same helper, probably because that screen overflows too. The tests should pin down that each entry can be reached by scrolling and then opens its page.